When a like on a post in a circle's post list is refused by the server, for example because the user is not signed in, the screen treats it as if the whole list had failed to load. The posts disappear and the error view is shown in their place. The user never sees why the like failed. A refused like should instead show the server's message, such as "Please log in", as a toast. The already loaded rows should stay on screen and the empty/error view should stay hidden.

ListTaskListener handles two kinds of reply for DetailFragment: a page of posts, and a stored like that the row then shows. Its onFailure does not tell them apart. Every failure hides loadingView, stops the refresh and calls emptyView.showError(). That is right for a failed page load. For a failed like it is wrong, because it replaces perfectly good rows with the error state and drops the server's message. The listener already records which request it is answering in its task field, and the list fetch is the "GET_List_TASK" one.

The fix is to branch on task at the top of onFailure. Anything other than the list fetch is a like, so it gets a toast of the message on screen.getActivity() and returns early. The existing error path stays as it is for list loads. I branch on "not the list task" rather than matching the like task by name, so any other non-list request also can't wipe the list. A separate listener just for likes would be heavier. The listener already carries the task, and its class comment should be updated to describe the new failure behaviour.

The existing test in QuanListTest opens the activity inline. I'll pull that into an open() helper so a second test can reuse it. The new test resets TestApi without signing in, opens the list and waits for 4 rows. It then clicks loveBtn on the view for row 0 and waits until a toast appears. It should pin down that the toast text is "Please log in" and that the adapter still holds 4 items. It should also check that emptyView is GONE, which is exactly what the old path would have broken.